The order status lists on OrderListAdapter are being renamed to selectItemList and selectedItemList. The online-search callback still assigns to the old names (selectItems and chosenItems), so it will no longer build. It needs to fill the renamed fields and keep its current paging behaviour.

When a page of orders arrives, SearchOnlineRequestCallback appends jsonOrders.jsonOrders to searchOnline.items. It casts searchOnline.adapter to OrderListAdapter and overwrites two status lists on it: po_status into one and ro_status into the other. It also appends jsonOrders.selectItems to searchOnline.selectItems. The adapter's status fields are getting new names, and the old names are what this callback writes to. SelectSearchRequestCallback has the same two assignments and needs the same fix.

I only rename the targets. po_status goes to selectItemList and ro_status to selectedItemList, so the old pairing stays. I keep plain assignment rather than switching to appends, because the comment says the status lists are replaced on every page while selectItems accumulate. The cast still assumes the adapter is an OrderListAdapter. I should grep for any other writers of the old field names. A test should check that after two pages the adapter's lists hold only the second page's po_status and ro_status, while items and selectItems hold both pages.